The native ad load callback in NativeAdListener is hard to follow because of its local variable names. The activity reference is held in a local called `main`, although it is just the screen that owns the ad. The ad being replaced is called `ad11`, which says nothing about its role. A maintainer reading the three switch branches cannot easily see that the code destroys the previously loaded ad before storing the new one. The names should state their roles, and the behaviour must stay exactly as it is.

In each of the three branches of the switch on `mode` (0, 1 and default), the callback does the same steps. It copies `this.activity` (typed `code10`) into a local. It reads that activity's `nativeAd` into a local. If that value is non-null, it passes it to `nativeAdLoader.destroy`. Then it stores the freshly loaded `maxAd` in `nativeAd`, clears the container and adds the new view. The logic is right, but `main` and `ad11` hide what the values are. `ad11` is the ad about to be replaced, and `main` is simply the owning activity.

I will rename `main` to `screen` and `ad11` to `previousAd` in all three branches, so each branch reads the same way. I considered dropping the activity local and using `this.activity` directly. I am keeping the local because the branches already read well with a short handle, and a plain rename keeps this change purely cosmetic. I am also not merging the three identical branches into one, because that would change structure rather than naming. The existing comments about destroying before replacing and clearing before adding still match the code. The null check, the order of destroy-then-assign, and the removeAllViews-then-addView sequence stay untouched.

The sibling native ad listener for `code2` uses the same pattern, so it gets the same renames to keep the two consistent. Nothing outside these methods refers to these locals. Any test should pin down the behaviour. On a second load, the first ad is passed to destroy, `nativeAd` holds the new ad, and the container has exactly one child. On the first load, with `nativeAd` null, destroy is not called.